The HandyGridAdapter constructor builds a new ArrayList and then immediately replaces it with the caller's list, so the first allocation is wasted and confuses readers. The adapter should simply use the caller's list, with drag-to-reorder moves changing that list directly.

Right now the constructor sets apps to a fresh ArrayList and then, on the next statement, reassigns apps to the list passed in. The empty list is thrown away at once, so the only effect is one pointless allocation plus a comment explaining the dead assignment. Behaviour is already "the adapter holds the caller's list", and item moves reorder that same list, which is probably what the owning screen relies on to see the new order.

I'll drop the throwaway allocation and the ArrayList import it needed, and shorten the comment to state the actual contract: moves reorder the caller's list itself. I won't switch to a defensive copy, because that would quietly stop the caller's list from reflecting moves. Nothing else should change. A test could confirm that after a move, the list given to the constructor shows the new order.